After a restart, a user who already gave ad consent still gets non-personalised ads. The app does not pick up the stored answer at startup, and first-time users in regions where consent is asked are not prompted. Ads should honour the saved choice from launch.

In MainApp.onCreate, AdManager is initialised with its app id and unit ids, and then the push service class is set. Nothing loads the consent state before an ad is requested. PrivacyDialog.consentState probably stays at SHOW_DIALOG on a fresh start, even when the stored preference says the user accepted, so banners go out as non-personalised. I want to call PrivacyDialog.checkConsent(sContext, null) right after the AdManager setup and inline, not in the runAsync block further down. If it ran in runAsync, the first launch banner could race ahead of it. Passing null as the callback fits because nothing in onCreate waits on the result. I still need to check that checkConsent accepts an application context and only prompts users in regions where consent applies.

The test should run under a consent-requiring locale such as de-rDE and store ACCEPTED_PRIVATE_INFO. It should then reset consentState to SHOW_DIALOG, rerun Application.onCreate, request the LAUNCH_BANNER, and assert the request is no longer non-personalised.